The VIP purchase screens are hard to read. The app bar offset listener in OpenVipFragment uses names like i, f, f1 and s, and the card lookup loop uses cardInfoVo1. The comments then have to explain what those letters hold. Separately, the refreshData doc comment says the spinner stops only when the refresh succeeds. That may no longer describe what happens when the call fails. I want clear, self-describing local names and doc comments that match real refresh behaviour, with no change at all to what users see.

The onOffsetChanged override in OpenVipFragment does three things. It enables swipeRefreshLayout only when the offset is at or above zero. It computes a toolbar alpha from the absolute offset against half of getTotalScrollRange(). It then builds an #AARRGGBB string for the toolbar background before calling through to super. All of this works through single-letter names: i for the vertical offset, f for half the range, f1 for the absolute offset, and s for the colour string. The explanatory comment even has to say "f is filled by integer division" so the reader knows what f is. The card lookup loop further down reads each adapter item into cardInfoVo1, next to the outer cardInfoVo. That is easy to misread.

The fix is a pure rename. I'm using verticalOffset, halfScrollRange, currentOffset, colorStr and item. These names say what each value is, and the comments can then refer to them directly. I am deliberately not touching the arithmetic. halfScrollRange is still assigned from getTotalScrollRange() / 2, an int division widened to float. The comparison currentOffset >= halfScrollRange and the Math.round expression keep the same operands in the same order. The examples in the comment still hold under the new names: a 401px range gives 200, and offset -100 gives alpha 128. The note still holds too: a range of 0 or 1 makes the half zero, so the 255 branch is always taken. I'm rewording that comment rather than dropping it, because the reasoning about zero division is still useful. The hex padding line and the colour parse stay as they are apart from the variable name. The super.onOffsetChanged call keeps its position at the end and now passes verticalOffset.

The other renaming option the code suggests would be a wider refactor. I could pull the alpha calculation into a helper, or replace the string-building with Color.argb. That would be tidier, but it risks subtle differences, for example in how the padded hex string parses. It would also turn a readability change into a behaviour change. I'll keep this strictly mechanical.

The refreshData doc comment currently claims that for a logged-in user the spinner stops when the refresh succeeds. The sibling screens are being corrected in the same way: NewProvinceCardFragment now says onSuccess or onFailure, and NewUserVipFragment1 says the spinner stops when the call returns and a failure shows its message. So this comment should say the same. I still need to look at the actual callbacks in refreshData. I want to confirm that the failure path really stops the spinner and shows the message before I commit the wording. If it doesn't, the comment would be wrong in a new way.

Edge cases are all about not altering behaviour. Renaming inside an anonymous listener must not shadow a field. I need to check that no field named verticalOffset, halfScrollRange or currentOffset exists on the fragment or its base listener. In the loop, item must not collide with anything already in that method's scope. The loop still keeps assigning whenever an id matches, so the last matching item wins, exactly as before.

A test should pin down the observable outputs. At offset 0, refresh is enabled; at any negative offset it is disabled. For a 401px range, offset -100 yields background #80FFFFFF, and offsets at or beyond the half give #FFFFFFFF. A small alpha such as 10 still produces #0AFFFFFF. A zero range gives full opacity without a division error. The card lookup should still return the item whose getId() equals card_id.